When the institute list request comes back with no data at all (a null list), the send step in the list observable still emits it and logs its size, so subscribers can receive null and the log line can crash. A null response should leave an already shown cached list alone, or produce an empty list when nothing is cached, so the screen always gets a usable list.

Right now, once needSend is true, the code calls emitter.onNext(listFZResponse.data) and then logs data.size(). The existing comment already admits the data may be null or empty here, because the earlier empty check forces a send, and the catch block also sets needSend to true. With null data, onNext receives a null list, which RxJava 2 does not accept. Even if that got through, the debug log would throw on size(). So a null network result can break the stream, when it should just be treated as having no data.

I want to branch on null before emitting. A non-null list, even an empty one, is sent and logged as now. When it is null, I check localCache with Utils.isListEmpty. If there is a cache, it is probably what the UI already shows, so I emit nothing and keep it. If there is no cache, I send a new empty ArrayList, so subscribers still get a result and can show an empty state instead of waiting. This needs the ArrayList import and a rewritten comment. Mapping null to an empty list every time would wipe a valid cache, which is why I check. Tests should cover: null data with a cache emits nothing, null data with no cache emits one empty list, and non-null data is emitted unchanged.